The transfer route list screen misbehaves after it is recreated, whether through a configuration change or a restore from saved state. After a restore the search parameters are missing, because they are only read on a fresh launch. The state bundle also loses whether the user forced an online query and whether a route was already requested. Separately, the per-cluster real-time data requests are never tracked, so they keep running when they should be stopped. After recreation the screen should behave exactly as it did before.

In restoreState, state comes from three places in order: the retained non-configuration instance, the saved bundle, and the launching intent. Only the last branch reads "transferSearchParams" into searchParams. So on the first two paths searchParams stays null, even though getIntent() still returns the original intent after recreation. The simple fix is to read searchParams from the intent at the top of restoreState, before choosing a state source. Every path then has it. I keep the DebugLogger check in the fresh-launch branch as it is. I don't copy searchParams into StateHolder, because the intent already survives recreation, and storing it twice would only risk the two copies drifting apart.

StateHolder is Parcelable, but its constructor and writeToParcel only cover result, startPoi and endPoi. The forceOnline and routeRequested flags are fields on it, yet they are dropped on a bundle restore. That probably leads to a second route request, or to falling back from online mode. I write both as ints after endPoi and read them back in the same position, and I update the ordering comment so the next field goes into both methods. Old bundles with the previous layout only matter within a single process lifetime, so I don't expect a compatibility issue.

In the loop over stateHolder.result.clusters, each RealTimeDataTask goes into routeTask and replaces the previous one. Only the last task stays reachable. Adding each one to runningTasks lets whatever already walks that list, probably in teardown, cancel all of them. I still need to check where runningTasks is drained.

Tests should cover three things. Recreate via the bundle and assert that searchParams is non-null. Round-trip StateHolder through a Parcel with both flags true and check they come back true. After the real-time loop, runningTasks should hold one entry per cluster.